When the game server can't be reached, or it rejects a login, the game never hears back. A failed login sends no LoginNotification, and a charge whose order signing throws sends no IAPNotification. The game waits forever. Both cases should report "result" = "false", and the failed charge should also name its product. Role reporting is wrong too. The very first role report reaches Downjoy as a level-up (type 3) when it should be "enter game" (type 1). A roleLevelMTime supplied by the game stays in seconds, while roleCreateTime is converted to milliseconds.

In login, the worker thread checks the verification result and sends LoginNotification only on success. When the check fails, nothing is sent. When the request throws, the catch just prints the stack trace. The game is left waiting in both cases, and getIsLogined stays "false" with no event behind it. I'll add an else branch and a catch body that each send a LoginNotification bundle with "result" set to "false". That matches the shape the success and cancel paths already use.

The charge path has the same hole. doCharge runs inside a thread, and any exception from signing the order with the game server is printed and dropped. The catch should send IAPNotification with "result" "false" and the productName, so the game can tell which purchase failed. The trouble is that orderId and productName are assigned to instance fields, and an anonymous Runnable can't capture a later overwritten field value reliably. Two charges in flight could also overwrite each other. So I'll make them final locals in both charge and doCharge. That shadows the fields. Anything else that reads those fields, such as a payment callback, probably relied on the assignment, so I still need to check the fields' other users before dropping the writes.

This only helps if a network failure actually reaches the catch. In CommonUtil, getRequestInfo currently logs the IOException on the POST branch and carries on. That branch should rethrow. The login, face-id and monthly-stat helpers that call it should return "error" rather than null, so callers see a definite failure string. Closing the connection with disconnect after reading also belongs there.

Role data has two separate bugs. roleCreateTime gets "000" appended to turn seconds into milliseconds. roleLevelMTime, though, falls back to that already-suffixed value, and when the game supplies it, it stays in seconds. I'll make the fallback roleCreateTime with its last three characters removed, then append "000" to whichever value wins. Both values then end up in milliseconds, and the default path gives the same number as before. The same line appears in setRoleData and in the create-role path, so both get the fix. The second bug is in setRoleData. The branch that records the first level sets oldroleLevel and switches roleEventType to "levelGame". Then the very next independent if sees level >= oldroleLevel with "levelGame" and sets type 3 immediately. Turning that second if into an else-if keeps the first report at type 1, and later reports at the same or a higher level still become type 3.

I considered moving the failure notifications into each caller's network helper instead. But only the thread bodies in Sdk know which notification name and productName apply, so the catch blocks there are the right place.

The tests should pin down several things. A login with an empty token yields LoginNotification "false". A login while the server port is closed also yields "false", and getIsLogined stays "false" in both cases. A charge with the server down yields IAPNotification "false" carrying "gem" as productName. A first setRoleData ends with type 1 and a following higher level with type 3. A harness helper that hands out a closed port, plus a test helper that points http.proxyPort at it and then restores the old port, makes the server-down cases repeatable. Separately, getConnectInfo picks up an LTE branch returning "4G", and the requests send getSDKVersion as sdkversion. Both deserve small assertions.